Inviting someone by e-mail with `/invite` from a room's composer only works once the user has picked an identity server in the discovery settings. Right after sign-in, with nothing chosen, the invite fails because no identity server is configured, even when the homeserver's well-known file names one. Until the user chooses otherwise, the app should use that advertised server. An address bound to an account should then invite that account directly, and any other address should leave a third-party invite. Otherwise e-mail invites fail for new users, who are the ones most likely to send them.

Today `DefaultIdentityService.onSessionStarted` picks the identity server from three places in order: the stored identity data, the identity-server account data event's `base_url`, and the `identityServerUri` of the connection config. If none of them has a value, the URL stays null and nothing is stored. `DefaultEnsureIdentityTokenTask.execute` reads only the identity store. When the store has no `identity_server_url` it throws "No identity server configured". A fresh session on a homeserver that advertises a default identity server in its well-known file therefore cannot resolve or invite e-mail addresses until the user sets a server by hand. The existing home-screen test hides this, because it calls `setNewIdentityServer` before sending `/invite`.

The well-known default already reaches the homeserver capabilities as `defaultIdentityServerUrl`, so I add it as the last fallback in `onSessionStarted`. That alone is fragile. Right after sign-in the capabilities may not have been fetched when the session starts, so the URL can still be null at that point. To cover that, the ensure-token task falls back to `identityService.getCurrentIdentityServerUrl()` when the store is empty, and only then throws. The service probably resolves the well-known server at call time, and the task then opens an account on that server. I'd rather the task ask the service than read the capabilities itself, so the rule for choosing a server stays in one place. The task still returns early when a token is already stored, now read through a second `getIdentityData()` call after the URL has been worked out.

Asking the service creates a dependency cycle, since `DefaultIdentityService` takes the ensure-token task in its constructor. I inject the service lazily as a `Lazy<IdentityService>`. In the session component I create `defaultIdentityServiceProvider` as an empty `DelegateFactory` before building the ensure-token provider. Where the service provider used to be assigned, I bind its `DoubleCheck` provider with `setDelegate` instead. The comments there about ordering still need to hold. The service is bound before the lifecycle observer set reads it, and the task only calls `get()` when it runs, not during construction.

Other code builds `DefaultEnsureIdentityTokenTask` directly. `DefaultInviteThreePidTaskTest` and `DefaultIdentityServiceTest` need the new argument. In both of them the store already holds a URL, so I pass `Lazy { error("not asked") }`. Any unexpected call to the service would then fail loudly. Other callers that the compiler flags get the same treatment.

The home-screen test should exercise the real path. I drop the explicit server choice and `runBlocking`, and I start the app with `startApp()` rather than building `HomeActivity` directly. That way the session probably starts the way it does after a real sign-in. `send` now returns the composer so a second command can go out from the same room. Bob binds `bob@example.org` through `account/3pid/email/requestToken` and `account/3pid/add`. I read the `sid` out of the response with a regex and authenticate with his password.

The test then pins down two outcomes. First, `/invite bob@example.org` makes Bob's membership in Lunch `invite`, which the `membership` helper checks through `assertEquals` around an `await`. Second, `/invite nobody@example.net` puts an `m.room.third_party_invite` into the room state showing the masked `n...@example.net`. Both go through the well-known identity server, and the user never chooses one.